The stock list's category filter is hard to maintain because its adapter fields have misleading names. The field called `categoryAdapter` feeds the subcategory spinner, and the category spinner's list sits in a field called `dataLoader`. Anyone reading the observers and listeners easily confuses the two. The names should match which spinner each adapter serves, and filtering behaviour must stay exactly as it is.

Today StockListFragment builds a SubCategorySpinnerAdapter, stores it in `dataLoader` and sets it on `categorySpinner`. It builds a CategorySpinnerAdapter, stores it in `categoryAdapter` and sets it on `subCategorySpinner`. SearchFilterObserver watches the first and FilterSelectionObserver watches the second. So wherever code says "categoryAdapter" it means subcategories, and "dataLoader" means the category list that SearchFilterListObserver fills and that SubCategoryFilterListener reads `CategoryWithSub` from. I want `categoryAdapter` on `categorySpinner` and a `subCategoryAdapter` on `subCategorySpinner`. I also want each adapter's class name to match its role. That probably means the two adapter classes swap names elsewhere, which still needs a look.

This is a rename only. Each spinner keeps the same kind of list and the same observer. SubCategoryFilterListener still invalidates the subcategory adapter before replacing its items. It still falls back to an empty list when the category or its subcategories are null. The restore logic still selects `indexOf(...) + 1`. SearchFilterView's field, `observeItems` and its comment, FilterSelectionObserver, SubCategoryFilterListener, SearchFilterObserver and SearchFilterListObserver all have to follow the new names. StockJobsTest should go on pinning that, after a refresh, the category spinner's adapter holds three entries and the entry at index 2 is named "Bags".